The public SDK entry class exposes methods whose parameters are named str, str2, z, z2, i, t and obj. Integrators see these names in IDE hints and generated docs and cannot tell, for example, which of the ten arguments to scheduleLoginAs is the password or what the boolean in hangup or start controls. The Javadoc comments repeat the same names ("z is inverted", "str3 comes first"), so they explain little. Every public method and its comments should use names that say what each value means, with no change at all in behaviour or call order.

Almost every public method in TrueConfSDK takes its arguments under placeholder names. callTo, joinConf, getUserStatus and the event relays onAccept, onInvite, reject and rejectByTimeout all take a bare str. The booleans in acceptCall, hangup, muteCamera, muteMicrophone and start are all z. scheduleLoginAs has str through str5 and z through z5. The Javadoc is written in the same terms, so a comment like "Sends 0 to the observer when z is true" is correct but tells a caller nothing. A few locals carry the same kind of names: r0 in initLibs, callEventObserver2 in acceptCall and provideCallEventObserver, and trim in connectToServer.

There is nothing functionally broken here. The problem is readability, and that matters because this is the surface integrators code against. My plan is a pure rename: give each parameter a meaningful name, rename the odd locals, and reword the comments to use the new names. I am not going to restructure anything. The inverted mapping in acceptCall, the fallback to HangupStack(false) outside a conference, and the blank-peer rule in sendChatMessage all stay exactly as they are. Folding in behaviour changes would make the rename harder to review and would risk breaking callers.

Picking the names mostly comes down to how each value is used. Strings passed to makeCall, getPeerStatus and obtainDisplayName become userId, or conferenceId for joinConf. The string given to setHosts becomes serverList. connectToServer and checkServer take a server. onServerStatus gets connected, host and port. onChatMessageReceived gets fromUserId, fromUserName, text and toUserId. That ordering is probably what the chat callback expects, but the listener interface still needs a look to confirm it. The listener registration methods take listener, and the fragment setters take fragment.

scheduleLoginAs needs the most care. Its arguments go to ExternalSchemeSpecificPartProvider.provide in a different order, with the third and fourth trailing booleans swapped relative to the SDK signature. I will name the SDK parameters login, password, encryptPassword, callTo, autoClose, loginTemp, loginForce, domain, serverList and isConference. Then I rewrite the provide call so it passes the same values in the same positions as before: callTo, login, password, domain, serverList, encryptPassword, autoClose, loginForce, loginTemp, isConference. The old comment spelled out the shuffle in placeholder terms. That stops being useful once the names speak for themselves, so it becomes a short note that the arguments follow the provider's own order. The names of the provider's parameters should still be checked against its declaration.

There are smaller things to watch. Lambdas capture these parameters, so every name must stay effectively final and must not clash with fields. Naming the local in acceptCall observer avoids shadowing the callEventObserver field. Renaming a Java parameter does not affect binary or source compatibility for callers. Names do surface in docs, though, so any published reference for this class should be checked. The Javadoc on startSDK, acceptCall, hangup, muteCamera and sendChatMessage has to be reworded together with the signatures, or it will refer to names that no longer exist.

Tests should prove that behaviour is unchanged. For scheduleLoginAs, distinct values in every slot should reach the provider in the same positions as before, especially the two swapped booleans. acceptCall should still send 0 for true and 1 for false, and should return false when no observer is bound. hangup should pass its flag only in CONFERENCE state. sendChatMessage should still reject a blank peer outside multistream and route an empty userId to the group chat. muteCamera should still call setCameraState with the inverted flag.